The listener classes wired up in CalendarPanel and FolderChooserDialog have generic or misleading names such as PageMouseRelay, OwnerActionRelay, DialogPrimaryAction and ConfirmSelectionListener2. They should have names that say which control they serve and what they do, so the wiring reads clearly.

In the CalendarPanel constructor, each day cell gets a PageMouseRelay, which forwards every click to onDayClicked. The Today button gets an OwnerActionRelay, which calls onTodayClicked. In FolderChooserDialog, Cancel is handled by DialogPrimaryAction, which routes to cancelSelection, so "primary" is plainly wrong there. Select uses ConfirmSelectionListener2, and the trailing number says nothing. The behaviour is fine. The names are what make the code hard to follow.

I'm renaming the classes and keeping their bodies, fields and constructors as they are. The new names are DayClickListener, TodayButtonListener, CancelSelectionListener and ConfirmFolderListener. Each source file moves with its class, and its closing comment is updated. Merging the classes into anonymous inner listeners would also fix the naming, but it would change far more structure for no gain. Every construction site has to follow the rename. I'll search the project for any other references to the old names, since they are package-private and probably only used here. No logic changes, so existing tests only need to compile. A quick check that clicking a day cell, Today, Select and Cancel still reach their handlers is enough.